In the enterprise face verification screen, a few local variable names say little or mislead. One holds a token type but is called facePlus, and another is a vague baseData. I want clearer names so the upload and decode paths are easier to follow. Behaviour must stay exactly the same.

In uploadFace, the value handed to TokenManager.getInstance().getToken is "69" when faceType is "1" or "2" and "70" otherwise. It is stored in a local named facePlus, which says nothing about its role as a token type. In decodeBitmap, the Base64Utils.decode result is called baseData even though it is just the raw bytes passed to BitmapFactory.decodeByteArray. I'll rename them to tokenType and bytes. I'm only renaming, not restructuring or pulling the "69"/"70" selection out into constants. The existing comment already documents that mapping. A pure rename keeps the review trivial, and it matches the naming cleanup going on in the neighbouring settlement activity, where faceType and checkedId replace unclear names.

Both locals are private to their functions, so nothing outside them refers to these names. Every use inside each function has to be updated together. The conditions, the token strings and the null return for undecodable bytes all stay as they are. A test would only need to confirm that faceType "0" still requests "70", that "1" and "2" request "69", and that invalid image bytes still decode to null.